The vault selector in the item editor declares some of its values with the wrong types. Its bordered container receives a corner shape from PaddingDefaults2.paddingAllSmall, but the local holding it is declared as a ColorToken. The node-emission blocks type their companion object as a ComposeDefaults root. Because these declarations do not match what the values actually are, the code misleads readers and may not compile against the real Compose APIs. I want the selector to use the real shape type and the ComposeUiNode companion, matching the other composables that use the same pattern.

VaultSelector builds a rounded, bordered row. It takes PaddingDefaults2.paddingAllSmall and passes it both to BorderModifiers.border and to ImagePlaceholders.withShape, so the value is used as a shape. The local holding it is still typed ColorToken. Elsewhere in the project, paddingAllSmall is now treated as a RoundedCornerShape, for example in DesignTokens.shape, ActionButtonKt, CheckboxLambda and ComposeContentLambda19. Keeping ColorToken here would leave this file out of step with those declarations and probably produce a type mismatch.

The two layout-node blocks, one for the outer Box and one for the clickable row, fetch a "defaults" object only to call getClass() on it before startReusableNode. That object is typed as ComposeDefaults and read from ComposeDefaults.root. The node constructor and setters come from ComposeUiNode.Companion, and the sibling lambda classes now reference ComposeUiNode.Companion directly. So I retype these locals as ComposeUiNode.Companion and keep the getClass() null-check as it is. That is a smaller change than removing the local, and it preserves the strict emission order around startReusableNode that the comments elsewhere call out.

I add an import for androidx.compose.foundation.shape.RoundedCornerShape. I keep the variable name colorToken even though it is misleading, because this change is about types, not naming. Runtime behaviour should not change.

A check should confirm that the file compiles and that the selector still draws its border with the small rounded shape. The remaining ColorToken and ComposeDefaults usages across the project still need a look.